The factory that builds DeleteAccountUseCase names its injected providers bookingCache, eventRepository and userRepository, but what they actually supply is a RestDomainRepository, an AuthorizationRepository and a StorageRepository. The class does not handle bookings, events or users in the sense those names suggest, so the names mislead anyone reading or debugging the wiring. Sibling factories in the same codebase have the same problem. The fields and parameters in this factory should be named after the types they provide, with no change in behaviour.

Right now BookingManagerFactory holds four providers: scheduler, bookingCache, eventRepository and userRepository. Their declared types are SchedulersFacade, RestDomainRepository, AuthorizationRepository and StorageRepository. get() resolves all four providers and passes them, in that order, to a new DeleteAccountUseCase, and the comment says nothing is cached. The static create method mirrors the constructor. Only three of the names are wrong. They describe roles the code never plays, which makes it easy to pass the wrong provider or to misread the order of the dependencies.

I'll rename the three fields, the constructor parameters and the create parameters to restDomainRepository, authorizationRepository and storageRepository, and leave scheduler as it is. I considered renaming the class too, since BookingManagerFactory doesn't describe a DeleteAccountUseCase factory either. Its callers probably refer to it by name, though, so that is a wider change and I'll leave it for now. I'm keeping the parameter order, the types and the construction exactly the same. The only real risk in a rename like this is swapping two arguments. Each of the three renamed providers has a distinct type, so the compiler would reject a swap.

The sibling factories need the same treatment to stay consistent. BookingListFactory, AgendaScreenFactory, BookingEventFactory and BookingEventListFactory use misleading names of the same kind. Other factories probably follow the same pattern and still need a look. A test only has to check that get() still builds a use case from the supplied providers, calls each provider once per call, and returns a new instance every time.